Some screens need to send the user to this app's (or another app's) store listing, for example to update or rate it. Today there is no shared way to do that. It should open the store app when one is installed, and otherwise fall back to the store's web page instead of crashing.

Right now the Utils class offers only small helpers such as isOffline, which treats a null ConnectivityManager or a missing network as offline. Nothing in it opens a store listing. Any caller that wants one would have to build the intent itself, and a bare market:// view intent throws ActivityNotFoundException on devices with no store app. I'll add a static helper that takes a Context and a package name. It tries the market://details?id= URI first, and if nothing handles it, it catches that exception and opens the Play Store details page over https. Catching the exception seems simpler than asking the PackageManager up front whether anything resolves.

One edge case remains: if there is no browser either, the second startActivity still throws. I leave that to the caller. Callers that pass a non-Activity context probably need FLAG_ACTIVITY_NEW_TASK, so they still need a look. A test should check that the market URI is tried first and that the https URI is used after ActivityNotFoundException.